The settings save dialog and the settings file filter each spell out the "properties" file extension by hand. If the extension used for settings files ever changes, or differs elsewhere in the code, the suggested save name and the file filter can drift apart. Both should use one shared definition of the settings file extension so that saving and picking settings files always agree.

Right now the save action in Settings builds its suggested file name by passing the literal "properties" to FileUtils.nextFileName. Separately, the file filter's accept method keeps directories and any name whose lowercased form ends with "properties". Because the two literals are independent, changing one without the other would offer a default save name that the open dialog then hides. I want both places to read the extension from SETTINGS_FILE_EXTENSION. I need to confirm that this constant exists and is reachable from Settings, probably next to the other settings-file handling, and check for any other hard-coded "properties" in the class.

Two details matter. The filter compares the constant against a lowercased name, so the constant must itself be lowercase. If it carried a leading dot, the filter would stop accepting names with no dot before "properties", so the comment about matching "with or without a dot" would become untrue. It would also change what nextFileName receives. A test should check that the suggested save name ends in the constant's extension. It should also check that the filter still accepts directories and names ending in that extension in any case, and rejects other names.